Every time a reading or result screen is paused and resumed, it shuts down its text-to-speech engine and builds a new one. Users pay for a fresh engine startup on each return to the screen. Each screen should keep one engine from creation until it is destroyed.

Today, on resume, the screens tear down the engine they already hold and create another one. The tests encode this: after pause().resume(), the first ShadowTextToSpeech instance is reported shut down, and the test grabs the newest instance to drive onInit. The probable cause is that engine creation lives in onResume and the old engine is shut down there, rather than the engine being created once and released only in onDestroy. Teardown can probably stay where it is. I'm moving creation to a once-per-screen point, not adding a guard inside onResume, so that the lifecycle owns one instance cleanly.

In this test, resuming must leave the same instance in place, so I assert with assertSame that getLastTextToSpeechInstance is still first and with assertFalse that it is not shut down. I then fire onInit on first directly. The other suites that carry the same pattern (Zodiac, SoulCompanion, QuizFlow, CrushAttract, SecretCrush) need the same rewrite. Where those tests also destroy the screen, they should pin down that this single engine is shut down at destroy.